When someone picks tags on the publish-dynamic screen and posts, the tags are not sent with the post. The post shows up in the feed but never on the pages of the tags the user chose. Tags brought back from a saved draft are highlighted as chosen, yet they are dropped in the same way. Every tag that is shown as chosen when the user submits should travel with the post, whether the user tapped it or it came from a draft. Then the post appears on that tag's page, which is why people tag posts at all.

The activity keeps the recommended tags in `recommendTags`, each a `Tags` with a click flag and a title. None of the send paths carries any of that. These are the plain `sendSns` call when there is no video, the two `sendSns` calls in the video-upload callbacks (one with the cover image list, one with `getImagePaths()`), and the `sendLifedynamic` call made once image uploads finish with their URLs. All of them stop at `circleId`. The draft restore has its own gap: when a recommended tag matches a draft tag, it calls `addTagView(..., true)` but never sets the click flag on the `Tags` object. Anything that reads the flag would miss it.

I'll add a small helper that walks `recommendTags` and collects `getLstTitle()` for each tag whose `isClick()` is true. I'll pass that list as a new last argument on all four send calls. The model's request takes a `List<String>` through `setTagsList`, so titles are what I hand over. If nothing is chosen, the list is simply empty rather than null. Reading the flag on the model objects is better than inspecting the tag views, because the same objects back both the display and the send. That is also why the draft restore should call `setClick(true)` before adding the view.

`SnsUploadPresenter.sendSns`/`sendLifedynamic` and `SnsUploadModel.sendSns` each need the extra parameter threaded through. `UploadVideoService` also calls `sendSns`, so it has to pass something. It passes null for now, and whether tags should reach that path too still needs a look. The test should pick a picture, write text, tap the "Travel" tag and publish. It should then check that the post is in the feed and that opening tag "4"'s page lists both "Travel" and the post's text.